On the vote result screen, when the vote item list is at least as tall as the hidden result overlay, the overlay should stretch to match the list's height. Today it does not reliably fill that space, so the results area looks wrong. It should size correctly in both cases.

In the branch where listVoteItem is at least as tall as layoutVoteResultHidden, the code sets the overlay's layoutParams height to 0 and then calls constrainDefaultHeight with a bare 1. It never sets the height to match-constraint in the ConstraintSet itself. When the set is applied, it probably writes back whatever height it holds for that view, which may still be WRAP_CONTENT from an earlier else-branch pass. If so, the default-height mode is ignored and the overlay does not stretch. The literal 1 is also unclear: among ConstraintSet's match-constraint default constants it is MATCH_CONSTRAINT_WRAP, which sizes to content instead of spreading.

I want to set the constrained height to ConstraintSet.MATCH_CONSTRAINT first. Then I set the default height using the named ConstraintSet.MATCH_CONSTRAINT_SPREAD, so the overlay fills the space between its vertical constraints. Setting only the layoutParams is not enough, because the ConstraintSet overrides them when applied. The else branch stays WRAP_CONTENT. A test should toggle between a tall list and a short list and check that the overlay's height matches the list each time it is re-applied.